The attachment download action in the message detail screen chains the active profile lookup through an unclear single-letter operator `.l(...)`, which is not the standard RxJava API. It should use the plain RxJava operator with the standard functional types so the code reads clearly and stays consistent with the other migrated call sites.

Right now `AttachmentDownloadAction.invoke()` takes `viewModel.profileRepository.activeProfile()` and hands a `ProfileActionFunction(viewModel, attachment, 13)` to `.l(...)`. That name says nothing about what happens. The sibling call sites being moved to `io.reactivex` use `flatMapSingle`, for example `CaseAttachmentLoader` and `TeszekFormViewModelImpl`. So `.l` here is probably the same maybe-to-single flat-map, and I'll switch it to `flatMapSingle` to match.

`ProfileActionFunction` is untyped, so Kotlin can't infer the generics. I'll cast it to `Function<Any, Single<Any>>` the same way the other sites do, rather than retyping that class now. That means importing `io.reactivex.Single` and `io.reactivex.functions.Function`. I still need to check that `ProfileActionFunction` now implements `io.reactivex.functions.Function` with `apply`, or the cast fails at runtime. A test should check that invoking the action resolves the active profile once and then runs kind 13 for the given attachment.